The home screen fragment is written against calls whose names say nothing: `d()`, `f().a()`, `b(...)`, and lifecycle overrides named `J`, `N`, `O` and `a`. Neighbouring fragments are moving to the standard AndroidX `Fragment`, `FragmentTransaction` and `AlertDialog.Builder` APIs. The news-marquee view is moving to `reset`/`start`/`pause`, and `UpdateCallback` is moving to the `com.evdarel.callback` package. Until the home screen follows, it no longer fits with them and is hard to read or review. It should use the named AndroidX equivalents and keep the same behaviour: card navigation, the back/exit dialog, the news marquee and the update prompt.

Today `HomeFragment` extends `d_2` and implements `UpdateCallback` from `com.evdarel.update`. It reaches its activity through `d()` and resources through `u()`. Its `openFragment` helper gets a transaction through `d().f().a()`. When asked, it calls `a(null)` on that transaction, then `b(R.id.container, fragment)`, then `a()`. Afterwards it clears the list returned by `d().f().b()`. The marquee is driven from three lifecycle overrides. `J` stops it. `N` pauses it. `O` stops it and then starts it again. The view is built in an override called `a`. The update prompt uses a builder with `b`/`a` overloads and finishes with `c()`. I can't tell from these names which call is which without the surrounding framework, so I match each one by its argument shape and by how the neighbouring fragments are being ported.

The neighbouring fragments give me the mapping directly. `NotificationFragment`, `AssignmentFragment` and `AlbumFragment` now extend `androidx.fragment.app.Fragment`. They call `getActivity().getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)`, `replace(R.id.container, …)` and `commit()`, and they use `getResources()` for strings. `AlbumFragment` uses `setArguments` where `m` was used before. Following the same mapping here keeps the home screen consistent with them. It is less risky than inventing a different navigation helper or switching to a navigation component, which would change back-stack behaviour that the back-press handling elsewhere depends on.

For the lifecycle I pair `J` with `onDestroy`, `N` with `onPause`, and `O` with `onResume`, and `a` becomes `onCreateView`. Each keeps its marquee call in the same role. Destroy resets the marquee, pause pauses it, and resume resets it and then starts it. The two places in the counts-response handling that show news text also become `reset()` then `start()`. I still need to look at the marquee view to confirm that `reset`, `start` and `pause` exist there with the same semantics as the old stop, start and pause. The import of `UpdateCallback` moves to `com.evdarel.callback`, so the interface itself probably lives there now. That needs checking, along with `NewsLoader`, which takes this fragment as its callback.

The update dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. It gets `setTitle` and `setMessage` with the same strings, `setCancelable(false)`, a positive "UPDATE NOW" button that opens the Play Store listing for the package name, a negative "UPDATE LATER" button that dismisses, and `show()` at the end. The exit dialog and the Crashlytics setup only change how they obtain the activity.

I am deliberately not changing behaviour in this pass. `openFragment` still clears `getFragments()` right after `commit()`, as the existing comment describes. The static back-press counter and the rule that only exactly two presses opens the exit dialog stay as they are. The activity is now fetched with `getActivity()` at every point where `d()` was used, including inside click listeners and network callbacks. So any timing around a detached fragment is the same as before, not new. Other screens that construct `HomeFragment` or pass fragments into these helpers must also be on AndroidX `Fragment`, or the types won't line up. The remaining unshown files need the same pass.

A test should pin down the following. Tapping a card replaces `R.id.container` and records a back-stack entry only when `addToBackStack` is true. The title is set to the Home string on creation. Resuming restarts the marquee and pausing pauses it. The update prompt cannot be cancelled and offers exactly the two buttons, and the positive button fires a view intent for the package's store listing.